Event-bus messages across the app are sent and matched with bare integers such as 5, 3001, 5001, 6001, 8001, 9001–9003 and 2002. Nothing ties a sender to its receivers, so a mistyped number fails silently and nobody can tell what an event means without hunting through the code. Every screen, including the text-to-audio screen, should refer to these events by a readable, shared name. Behaviour must stay exactly the same.

In this activity three spots use raw event codes. The bottom_save click sends event 5 and then finishes. The reset-selection path sends 3001 after the member-page branch. receiveEvent calls resetSelection when the type equals 3001. Elsewhere, MainActivity switches to the first tab on 5, and logout, login and payment all broadcast 3001. So this screen's magic numbers are one end of contracts spread across many files. A typo on either side would simply drop the event. I'll route every send and check through named constants in a shared BusEntity class under com.welsalia.frame.common, which the frame module already owns, like BaseEvent: To_Back_Home for 5 and Update_User_Info for 3001. The obvious alternative, local constants in each activity, would not connect senders to receivers. An enum would mean changing BaseEvent's type and every getType() comparison, so I'll use int constants to keep the == checks and the BaseEvent constructor as they are.

The main risk is a constant that doesn't equal the old literal. Whatever test I write should assert that each constant keeps its previous value, because a mismatch would quietly break tab switching or the user-info refresh. The other senders and receivers, such as MainActivity, AccountManagerActivity, MemberDetailActivity and MyCollectAudioListActivity, have to switch in the same pass. I also still need to check the rest of the project for leftover literals.